The add-track screen's click handling is hard to read and maintain. It runs the add-tracks request on a background thread and handles the response on the main thread, but the scheduling calls use cryptic one-letter names. The activity and repository members it uses have also been given clearer names elsewhere, so this listener no longer matches them. It should read in the standard RxJava vocabulary and follow the current member names. Behaviour must not change: tapping close still finishes the screen, and confirming still sends the selected track numbers.

Today the listener branches on its mode. Mode 0 reads the activity's static callback and finishes the activity. Every other mode reads the same callback and looks up the two track fragments; an absent fragment or an empty selection contributes nothing. For each remaining fragment it passes the selected ids, plus the adapter's items or an empty list when there is no adapter, into a static helper on the activity that fills a hash set and an array list. It then joins the collected numbers with commas and calls the repository with the album number and that string. The call is scheduled with .d(Schedulers.b) and .b(AndroidSchedulers.a()) and the result goes to a ResponseObserver2 in mode 4. Those one-letter calls say nothing about which thread does what.

The rest of the project is moving to readable names at the same time. On the activity, the static callback is now addTrackCallback and the collection helper is addUniqueItems. The repository method this listener calls is now fetchSearch. That name is unclear for adding tracks, but it is the method this call now maps to, so I use it and leave the naming question for another time. Other listeners have already switched to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am doing a mechanical rename, not changing the flow. I could wrap the scheduling in a shared helper, but the sibling files all write the chain inline, so matching them keeps the project consistent. I take Schedulers.b to be the io scheduler, but I still want to confirm that before relying on it.

The edge cases must come through unchanged. A missing fragment is skipped, and a fragment without an adapter still contributes an empty item list. An empty overall selection still sends the request with an empty string, which the existing comment treats as intended. The hash set keeps duplicate tracks out when both fragments select the same item, and the new helper name reflects that. Mode 0 still only finishes the activity.

A test should check several things. With selections in both fragments, one request goes out with the right album number and the comma-joined numbers, and a track selected in both appears only once. With no selection, the request is still sent with an empty string. A missing fragment or a null adapter must not throw. The request should subscribe on the io scheduler, and the observer should be called on the main thread.